On the route-planning screen, every result row shows the same line chips: whichever plan was bound last sets the chips for all rows. A list with "1路" and "52路→1路" should show one chip on the first row and two on the second. Also, a trip that a query saves to history does not appear in the history chips when the user comes back to the screen. It shows only after the screen is opened again. Each row should show its own chips, and the history chips should include the new trip on return.

Right now `wayAdapter` in PlanningFragment is a `by lazy` property, so there is only one chip adapter. Each row bind sets its `lineInfo` from `item.xytitle.split("→")` and attaches it to that row's `rvWay`. All rows hold the same adapter, so every row ends up showing the split of the last title that was bound. The simplest fix, with no new holder state, is to turn `wayAdapter` into a getter that builds a fresh adapter on each read. The bind then reads it once into a local, sets `lineInfo` on it, and attaches it. I could keep an adapter inside each view holder instead, but the getter keeps the change small, and a title with no "→" still gives a single chip.

The history problem is separate. The test's assertion on the count of `HistoryPlanningBean` rows in LitePal shows that the query saves the trip, but the chip list is probably loaded only once when the screen opens. I still need to check where that list is filled and reload it when the screen resumes. That part is probably outside the row-binding code.

I'll add two tests to PlanningTest. The first opens planning and adds two `Planning` items titled "1路" and "52路→1路" to `mViewModel.mPlanningData`. It sets `changeFlag` to true, waits for two rows, and asserts that the `rvWay` row counts are 1 and 2. The second saves one history trip first and sets the start and end stations. It opens planning and checks there is one chip. Then it runs `query()`, pauses and resumes the host, and waits until there are two chips.